The splash screen's MoPub interstitial failure handling copies the rule that the GreedyGame splash ad's listener already applies: when an ad fails while it is being shown, go on to the main screen. Having two copies lets them drift apart. Both ad paths should behave identically from one place.

Today `onInterstitialFailed` in `SplashScreen` checks whether `AdManager.progressDialog` exists and is showing. If so, it dismisses the dialog and calls `onInterstitialDismissed` to move on. Its own comment says this mirrors `SplashAdListener`, so the same rule lives in two places. I want the MoPub failure path to delegate to `SplashAdListener` instead: construct it with this activity and call `onAdFailed()`. That way any later tweak to the failure rule applies to both ad networks. The alternative of extracting a static helper on `AdManager` would add a third home for the rule rather than reuse the existing one.

I still need to confirm that `SplashAdListener.onAdFailed()` does the same thing. It should check that the progress dialog is showing and only proceed to the main screen in that case. It should also finish through the same dismissal path as `onInterstitialDismissed`. Otherwise a failure during preload, with no dialog showing, could start navigation early. A test should cover both cases: a failure with the dialog showing advances once, and a failure with no dialog does nothing.